The camera screen in the acquisition flow has no way to get its dependencies from the app-wide Dagger graph, while the info screen and the other screens already do. The camera screen needs to be injectable from the application's singleton component, the same way its sibling screens are.

ApplicationComponent is the singleton Dagger component built on ApplicationContextModule and AppModule. It extends several injector interfaces so feature code can inject itself without knowing about the component: HiltViewModelMap, SignUpComponentInjector, MainActivityInjector, PatientsScreenListener and InfoScreenInjectable. The camera screen under acquisition.camera has no such entry, so it probably has no way to get hold of the graph. I'll follow the existing pattern. That means a CameraScreenInjector interface in acquisition.camera, which ApplicationComponent then extends. The feature module only depends on its own small interface, the way InfoScreenInjectable already works for the info screen. The other route would be a separate subcomponent, but no other screen here uses one, so it would break with the pattern for no gain.

The interface itself has to be written. Its inject or provision methods must only ask for bindings that AppModule or the existing graph can supply. Otherwise Dagger will fail at compile time. If the interface declares methods with the same signature as one of the other parents, that clash needs a look too. Code on the camera side then has to cast the component to CameraScreenInjector and call it, probably through the application. A test should check that the camera screen receives non-null dependencies, and that any singletons it gets are the same instances the other screens use.